The add-in's Excel classes import the Jinx API from the com.dormelin.jinx package. The Jinx library they build against uses com.exceljava.jinx, so the code should reference that package and compile and run against the real Jinx runtime.

This file imports ExcelAddIn, ExcelArgument, ExcelArguments, ExcelFunction and Rtd from com.dormelin.jinx. Several other classes in com.caldadex.gbx.excel do the same, and one of them also does so for ExcelArgumentConverter and ExcelReturnConverter. The Jinx types live under com.exceljava.jinx, so these imports need to point there. The class and annotation names stay the same. Only the package changes, which means none of the bodies or annotation uses should need edits beyond WorksheetTest's init calls. I am doing a straight rename across every file instead of keeping a shim package, because a shim would hide the mismatch and not match what the Jinx host expects at runtime.

Any file still on the old package will break the build, so I need to search the whole project, tests included. WorksheetTest also moves from passing its excel field to JinxGbxConfig.init to fetching an ExcelAddIn from JinxGbxConfig.excelAddIn() and reusing it in the finally block. That probably means the test base's handle does not line up with the real ExcelAddIn type and needs a look. The build dependency coordinates probably need checking too. The existing config-status assertions in that test should still pass unchanged.